The AdMob path of the interstitial mediator sends the wrong events to its listener. When an AdMob interstitial fails to load, the listener hears `onAdShown`. When one loads, it hears `onAdFailed`. Screens that rely on these events act on the opposite of what happened.

The class is also written against AdMob types and methods with unclear short names. That makes mistakes like this hard to spot, and it still uses the old debug logger that the other ad classes are dropping.

Each listener event should match the real outcome. The AdMob code should read in terms of the documented Google Mobile Ads interstitial API and the shared logger.

`loadAdmobAd` builds its request as `new g_2.a_2().g()` and calls `s7.a_2.b(...)` with an anonymous `s7.b_2`. That callback has two methods, `a(m_2)` and `b(s7.a_2)`. From their bodies, `a` is the load failure: it logs `loadAdError.c()`, clears `admobAd` and chains on by `mediationFlag`. `b` is the successful load: it stores the ad and installs an `l_2` full-screen callback with `b()`, `c(f7.b_2)` and `e()`. Yet `a` calls `callback.onAdShown()` and `b` calls `callback.onAdFailed()`, so the listener gets the two outcomes reversed. Every `show` branch presents the ad through `admobAd.e(activity)`.

The root cause is readability. With names like `a`, `b`, `c` and `e`, nobody can tell at a glance which override is failure and which is success. The swapped listener calls went unnoticed for that reason.

I could simply swap the two calls and leave everything else. But the next person would face the same guessing game, and the native ad templates are moving to the named AdMob types and to `app.log.Logger` at the same time. So I rewrite this file in the documented vocabulary:
- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- `show(activity)` wherever `e(activity)` was used.

Once the methods carry real names, the correct listener call falls out naturally: failure calls `onAdFailed` and success calls `onAdShown`. The failure message comes from `getMessage()`. Facebook's `InterstitialAd` and `AdError` are already imported, so I fully qualify the Google `InterstitialAd` (both the `admobAd` field and the callback parameter) and the Google `AdError`. That keeps the two SDKs from colliding.

The flow around these calls stays as it is:
- On load failure, `admobAd` is still nulled, so `show()` and `isAdsAvailable()` skip AdMob afterwards.
- Only flag 2 moves on from an AdMob failure to Facebook.
- The Facebook error path still hands over to AdMob only under flag 3, so neither order can loop.
- Dismissal still nulls `admobAd`, sets `MyApplication.appOpenAdMode` to "1", logs the close event and calls `onAdDismissed` once.
- A failure to show does the same, minus nulling the reference.
- Showing sets `appOpenAdMode` to "0".

I only touch names and the two listener calls. The branching in `show()` and `isAdsAvailable()` keeps its current shape.

Alongside this, every `DebugLog.log` and `DebugLog.error` in the file becomes `Logger.log` or `Logger.error` with the same tags and text, so the "IntMediation" log lines read as before. The same import and logger move happens in `NativeAdTemplate` and `DialogAdTemplate`. The new Unity-side `AndroidPluginClass` uses the named interstitial API from the start. Any remaining users of the old short-named types or of `DebugLog` probably still need a look.

A test should pin down the listener contract:
- A failed AdMob load produces exactly one `onAdFailed`, no `onAdShown`, and a null `admobAd`.
- Under flag 2, that failure starts the Facebook load.
- A successful load produces exactly one `onAdShown` and keeps the ad.
- Dismissal, and a failure to show, each produce exactly one `onAdDismissed` and leave `appOpenAdMode` at "1".
- `show()` under flag 0 presents the held AdMob ad when there is one.